The boolean flag `animating` is misleadingly named. It does not mean that any animation is running. It records whether the loading/title screen is being drawn while the game loads, and the paint path uses it to pick drawing that screen over pausing. The flag should get a name that says what it tracks, so readers stop misreading that branch. Behaviour must stay exactly as it is.

Today `animating` is set to true in the loading loop once `animTimer` passes 2000 and the computed frame differs from `animFrame`, and only when `gameCanvas.isShown()`. Right after setting it, the loop repaints and services repaints. In the other branch it is reset to false and `animTimer` goes back to 0. In paint, when `game` is non-null, the flag decides between `game.drawTitle(animFrame)` and `game.pause()`. So the flag really means "the loading screen is currently shown". Calling it `animating` makes it easy to confuse with `animFrame` or `animTimer`, and it reads as if some animation state were involved.

I'll rename it to `loadingShown` in every place: the field declaration, the reset in the constructor/initializer, the paint check, and both assignments in the loader. I'm renaming rather than adding a second flag, so there is still one source of truth. It is a public field, so other classes may read it, and those references still need a check. A test only needs to confirm that the title screen still draws during long loads and that pause still shows otherwise.